When a channel source returns a page or JSON response in an unexpected shape, the app crashes instead of simply showing no channels from that source. Missing data from one online list should be skipped so that startup and the remaining channel lists keep working.

There are two fragile parsers in MainActivity. The JSON handler starts `jsonArray` as null and reads the list with `optJSONObject("data").optJSONArray("list")`. If "data" is missing, `optJSONObject` returns null and the chained call throws a NullPointerException, which the JSONException catch does not handle. If the body is empty or "list" is absent, `jsonArray` stays null for the code that follows, which probably walks it. I plan to start with an empty `JSONArray` and switch to `getJSONObject`/`getJSONArray`. A missing key then throws JSONException, which the existing catch already handles, and the array stays empty, so later code sees zero entries.

The HTML handler calls `substring` between `indexOf("搜索") + 8` and `indexOf("end") - 20`. When "end" is absent, or the end comes before the start, this throws. I will return early when "搜索" is missing or when the end bound falls below the start bound. A missing "end" gives -1, so the bound becomes -21 and that case is covered too. A test should serve a page with neither marker, plus JSON without "data", and check that the app still starts and fills its other categories.